The ticket-cancellation path in DbHelper builds its SQL with two StringBuilders named stringBuilder and stringBuilder2. Those names say nothing about what each builder holds: one is the WHERE clause for the first update, the other is the full UPDATE statement for the fallback. That makes the code hard to read and review. We want clearer names that show each builder's role, with no change in behaviour. The same tidy-up of vague names and redundant casts is going on across the app.

Today the cancel logic puts TICKETSTATUS "Cancelled" into a ContentValues. The first builder assembles " _id=" followed by ticketId.hashCode(). That string is passed as the where clause to either db.update or SQLiteInstrumentation.update. Because db is declared as SQLiteDatabase, the instrumented call is the one taken whenever db is non-null. If rowsUpdated is zero or less, it gets a fresh writable database. The second builder then assembles "UPDATE " plus the table name plus " SET TICKETSTATUS=? WHERE _id=? or TICKETNO=?", which runs with bind args of "Cancelled", the hash and the raw ticketId. The names stringBuilder and stringBuilder2 hide this split between a where fragment and a whole statement.

I'll rename them to whereBuilder and sqlBuilder and leave everything else alone. That means the same appends in the same order, the same instanceof ternary and the same bindArgs. I could inline the builders into string concatenation, but keeping the builders keeps this a pure rename with nothing for a reviewer to re-check. The odd instanceof check is outside the scope of this change. The other files in the same sweep also rename locals and drop casts without touching logic, so this matches them.

The only risk is a missed reference. A leftover stringBuilder or stringBuilder2 would not compile, so the compiler catches it. Existing tests for cancellation should still pass unchanged. They should check that a row keyed by the hashed id is marked Cancelled, and that a row that matches only TICKETNO is still updated by the fallback. The generated SQL text should be identical to what it is now.